The outlined text drawer in TextUtil ignores the vertical position passed to it. Every glyph and its orange outline are drawn on the same fixed baseline near 140 pixels, wherever the caller asks for the text. Outlined text should appear at the requested vertical position, so it can be placed anywhere on screen.

For each character, the loop draws four orange copies offset by one pixel, then a white copy on top, all with BASELINE | HCENTER anchoring. The horizontal position already uses x + i * dx. The vertical coordinates, though, are the literals 140, 141 and 139, so any y the caller supplies is discarded. I'm assuming y is in scope here as a parameter or local. Its declaration sits outside this region, so I need to confirm that before editing. The fix is to express the five draws relative to y: y for the centre and the left/right copies, and y + 1 and y - 1 for the lower and upper outline copies. This keeps the one-pixel offsets exactly as they are and keeps white drawn last.

I could add a separate y-offset constant, but deriving every draw from y is simpler and matches how x is already handled. Existing callers that want the old placement need to pass 140, so I should check what each call site currently passes. A test would draw at a few different y values and confirm that the white glyph lands on y and the outline pixels land one pixel away in each direction.